The filter panel in the beauty settings dialog works with filter objects whose accessors have single-letter names. Worse, one name, a, means "set the intensity" with a number and "set the selected state" with a boolean. Reading the dialog, it is hard to tell what a line like currentFilter.a(0) does, and an overload mix-up would go unnoticed. The filter model and its callers should be readable, with accessor names that say what they read or write. The dialog's behaviour must not change: preview, selection, intensity display and saving. The dialog's seek-bar listener lives in a separate class and also needs to reach the dialog's filter view model.

Today the dialog reads a filter's intensity with b(), its description string id with d(), and writes intensity or selection through the overloaded a(...). selectFilter clears every filter's selection and then marks the chosen one. updateFilterProgress turns the intensity into seek-bar progress by multiplying by 100. The touch handler zeroes the intensity on ACTION_DOWN and ACTION_MOVE, then writes filterIntensity back on ACTION_UP. None of these names tell the reader which field they touch, and a(0) against a(false) relies on overload resolution to mean very different things.

I will rename the call sites to getLevel, setLevel, setSelected, getDescId, isSelected, getName and getIconId. I am not wrapping the old names in helpers inside the dialog. The same model is used by FilterViewModel.resetFilters, FilterRepo (restoring the selected index and saving level under the filter's name), FilterAdapter and MoreBeautySettingDialog, so the names need to be fixed once for all of them. Whether the Filter class itself already offers these accessors still needs a look. One detail: setLevel(0) with an int literal should still widen to the float overload, so the zeroing on press keeps working.

The seek-bar listener is its own class. It writes target.filterIntensity and target.currentFilter, and now calls target.filterViewModel.updateFilter. So filterViewModel loses its private modifier and becomes package-visible, like the other fields it uses.

A test should pin down four things. First, selecting a position leaves exactly one filter selected, and the label is hidden for position 0. Second, a press drops the level to 0 and the release restores filterIntensity. Third, seek-bar progress divided by 100 maps to level. Fourth, the level saved under the filter's name matches what the seek bar set.